In the document maintenance window, every place that sets a bold Tahoma font passes a bare `1` as the style argument. That number is the value behind bold, but anyone reading it has to know that. It also makes a wrong style value easy to miss when someone edits these lines. I want each of these font settings to say plainly that the style is bold. The sizes and colours must stay exactly as they are, so the window looks the same. This is a readability and maintainability cleanup only, with no visual or behavioural change.

The component setup code in `MyDDIManutenzione` builds several fonts with `new java.awt.Font("Tahoma", 1, size)`. The affected components are the three document-type radio buttons `jRadioddt`, `jRadioFP` and `jRadioNC`. They also include the grey section header labels `jLabel18`, `jLabel19`, `jLabel20`, `jLabel25` and `jLabel26`, and the three read-only total fields `jTextTotImponibile`, `jTextTotIVA` and `jTextTot`. The sizes vary between 11 and 12, but the style argument is always the literal `1`. Each line also has a `// NOI18N` marker.

The trouble is only in how the code reads. `Font`'s second constructor parameter is a bitmask style, and `1` happens to equal `Font.BOLD`. A reader has to remember that mapping, and nothing stops someone from typing `2` or `3` and quietly getting italic or bold-italic. The intent here is clearly "bold": these are headers, key radio choices and totals meant to stand out. The code should say that.

My fix is to replace the literal with `java.awt.Font.BOLD` in each of these constructor calls. I use the fully qualified name on purpose, because the surrounding code already writes `java.awt.Font`, `java.awt.Color` and `java.awt.GridBagConstraints` fully qualified. That keeps the style consistent and means I don't need to check or add an import. I thought about pulling out a shared helper or a constant for the bold Tahoma font, since the same shape appears again and again. I decided against it. This block looks like form-builder output and keeps `// NOI18N` markers, so a helper would break the pattern and might be lost if the form is regenerated. A shared `Font` instance would also add coupling for no real gain. A one-for-one replacement keeps the edit minimal and obviously equivalent.

On behaviour: `Font.BOLD` has the value 1, so every font built here is identical to what it was before. The family stays "Tahoma", the sizes stay 11 or 12, and `setForeground`, `setBackground`, `setOpaque` and layout constraints are untouched. Nothing changes at runtime. I'm keeping the `// NOI18N` comments because they mark non-translatable strings for tooling, and dropping them could bring back internationalisation warnings. If this file has an associated form definition, the designer will probably emit `1` again the next time it regenerates this section. Whether that form file stores the style symbolically still needs a look. Otherwise the cleanup may be undone by the tool.

I'll also scan the rest of the class for other `new java.awt.Font(..., 1, ...)` or similar numeric styles outside these regions. Covering them all avoids a half-converted file. Any plain-style fonts using `0` would become `Font.PLAIN` under the same reasoning, if they exist.

Testing here is light, since the output is identical. A useful check would build the frame and assert that the fonts of, say, `jRadioNC`, `jLabel26` and `jTextTot` report `isBold()` as true, family "Tahoma", and the expected sizes of 12, 12 and 11. That pins down that the visual emphasis survives any later edits. Beyond that, a compile and a quick visual check of the window are enough.